The lambda classes in the chat and model UI check their arguments for null through a helper with an unclear name, `n9.l_2.f`. Anyone reading the code has to look up what that call does before they can trust a branch. These checks should call the standard Kotlin runtime intrinsics by their ordinary names, with the parameter-name strings and the behaviour unchanged. Nothing a user sees should change, and the code should become easier to read and maintain.

In ChatInputLambda, every caseIndex branch casts its two arguments and calls `n9.l_2.f(value, "name")` on the `model` entry and, where present, on the `prompt` string. It then calls ChatActions.toggleModel or ChatActions.updatePrompt and returns Unit. From the pattern, `f` is probably a parameter null check that names the argument. Its name says nothing about that. The same opaque call appears in many other lambdas and in ThinkingParseResult, where `n9.l_2.a` is used for equality.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `n9.l_2.f` with `Intrinsics.checkNotNullParameter`, keeping the name strings exactly as they are ("model", "prompt"). I won't rename `n9.l_2` or wrap it in a local helper, because other files need the same cleanup and the standard intrinsic is already what Kotlin code uses. I still need to confirm that `n9.l_2.f` really throws the same way `checkNotNullParameter` does. If its exception type or message differs, the behaviour changes. The unboxing of `obj2` to boolean in cases 2 and 4 keeps throwing NullPointerException on null, and that happens before the model check, so the order of failures stays the same.

Other files need the same swap, along with `n9.l_2.a` → `Intrinsics.areEqual` in ThinkingParseResult. After that I should search for any remaining `n9.l_2` uses. A test should pass a null `model` or `prompt` into each branch, including the default one, and assert the exception names the right parameter. It should also check that non-null calls still reach toggleModel or updatePrompt with the same arguments.